The comparator that orders pairs case-insensitively by their second string uses opaque names like obj, obj2, lowerCase and lowerCase2. That makes it hard to follow what is compared. Give the parameters and locals meaningful names without changing the sort order.

Right now compare casts each argument to Pair and takes getSecond as a String. It lowercases that with Locale.ROOT, runs the non-null check against "toLowerCase(...)", and hands both results to ComparisonsKt.compareValues. The logic is fine. The names are the issue: obj/obj2 and lowerCase/lowerCase2 don't say which side is which or that the lowercased strings are the sort keys. The same kind of renaming is going through the Compose lambda classes, where obj/obj2 become composerArg/changedArg, so this file should match.

I'll call the parameters left and right and the locals leftKey and rightKey. Everything else stays as it is: the casts, Locale.ROOT, the check message text and the compareValues call. This is a rename only, so no callers change. A test should confirm the behaviour is the same. Pairs whose seconds differ only in case should compare equal, and the order should follow the lowercased strings, not the original case.